The shared composable lambda holders for several activities build their content through `composableLambdaInstance` from the Compose runtime's internal package, supplying hard-coded keys and a forced cast. That API is internal and fragile across Compose upgrades. Each holder should declare its lambdas as ordinary typed `@Composable` values and keep the same content and behaviour.

Right now, `ComposableSingletonsCertificationActivity` and the other singleton objects wrap each slot in `composableLambdaInstance(key = …, tracked = false, block = …)`. Each result is then cast to its function type, such as `@Composable () -> Unit` or `@Composable ColumnScope.() -> Unit`. This depends on `androidx.compose.runtime.internal`. It also carries magic integer keys, and the casts hide whether the block actually matches the declared type. The Compose compiler plugin probably already memoizes capture-free composable lambdas on its own, so the manual wrapping adds nothing we need.

I plan to declare each property with an explicit composable function type and assign a plain lambda literal. This keeps the receiver scopes: ColumnScope for the certification text, RowScope for the empty row slot, and the PaddingValues parameter in the import screen. The bodies and comments stay the same, and the internal import goes away in each file. Other files probably use the same pattern and need the same edit, so I should search for any remaining `composableLambdaInstance` use. A test should check that these screens still render the same title bars, padded page and certification text.